The analytics page-name fields in the activities carry arbitrary numbered names such as pageName2 through pageName6. They say nothing about their purpose and invite confusion across files. Each screen should use one consistent, descriptive name for the page title it reports to analytics.

In CommWebViewActivity, a private final string pageName5 holds "天气追踪|科普视频|使用攻略". It is passed to MobclickAgent.onPageStart in onResume and to MobclickAgent.onPageEnd in onPause. Sibling activities do the same with pageName2, pageName3, pageName4 and pageName6. The numeric suffix carries no meaning, since each field is private to its own class. So I'll rename each one to the same descriptive name, pageTitle. That way every activity reads the same and new screens can copy the pattern.

This is a rename only. The string values stay as they are, so the reported page names do not change. The same field must feed both onPageStart and onPageEnd, or the visits stop pairing. The comment in EditPlaceActivity names the field, so it needs the new name too. I'm choosing a per-class rename over a shared constant in BaseActivity because each screen keeps its own title. A check only needs to confirm that each screen still reports the same name on start and end.